In the post list, each image cell in a post's cover grid records a URL taken from whichever post was bound last, formatted as the whole cover list rather than one image. Each cell should carry the URL of the exact image it displays, matching what Picasso loads.

In the inner grid Adapter's getView, Picasso already loads getUrl(i), but the local url is built from gameListBean.getCover().toString(). gameListBean is a shared field that onBindViewHolder overwrites on every bind, so by the time a grid cell is built it probably holds the last bound post, not this row's. Even when it happens to be the right post, toString() on the cover collection yields a string for the whole list, not a single image URL. Whatever reads url later in getView probably gets a wrong or malformed value, so that use still needs a look.

The fix is to take url from getUrl(i), which keeps it consistent with the image that is actually displayed and removes the dependency on the shared field. I'd rather not copy the post into each inner adapter here. I also update the onBindViewHolder comment, which should no longer say that the inner Adapter reads gameListBean. A test should bind several rows with different covers and check that each cell's url equals the URL Picasso loads for that position.